AddSuperiorActivity still does its data binding through the unclear `android.a.d` class and one-letter calls like `d.a(...)` and `listBinding.a()`. It is impossible to tell whether a call sets the content view, inflates a row or binds a recycled view. The screen and its list rows should use the standard, readably named data-binding calls, consistent with the rest of the app, and behave exactly as before.

Right now `setupContent` calls `d.a(this, R.layout.add_superior_activity)` to set the activity's layout and get its binding. The list adapter's `getView` uses other `d.a` overloads for two cases: inflating `add_superior_list_item` when `convertView` is null, and recovering the binding from a recycled view. After setting the row's data it calls `listBinding.a()` so the pending bindings run before the row is drawn. Because every one of these is named `a`, only the argument types show which job each call does. CostRankingAdapter already uses `DataBindingUtil.inflate`, so I am moving this activity onto the same utility rather than keeping the `android.a.d` import.

The mapping is one-to-one: `DataBindingUtil.setContentView` for the activity, `DataBindingUtil.inflate` for new rows, and `DataBindingUtil.bind` for recycled views, keeping the cast to `AddSuperiorListItemBinding`. Then `executePendingBindings()` runs before `getRoot()`. I keep `bind` on the recycled path to match how LanguageAdapter, FeedbackTypeAdapter and BankCardActivity handle the same case. I still need to check that `bind` returns the binding already attached to the view rather than building a second one. The mapper that DataBindingUtil consults has to resolve both `add_superior_activity` and `add_superior_list_item`; that needs a look. A test should cover three things: the activity opens with `binding.listView` set, fresh rows inflate, and recycled rows show the new profile on their first draw.